In the file-chooser component, several methods create an object, put it in a local variable used nowhere else, and then return that variable. The redundant locals clutter the code. They should return the value directly, as sibling cleanups in other panels and frames do, and behaviour must stay exactly the same.

Two icon-building methods in JDFileChooser draw into a buffer and then assign new ImageIcon(buf) to a local Icon named icon only to return it. createTable builds an anonymous JTable subclass that overrides getColumnClass, stores it in t, and returns t. None of these locals is read again, so they add nothing. The same pattern is being cleaned up elsewhere, for example the CompoundBorder in GeneralPanel and the File and Caret locals in JDFrame, so this fits a wider tidy-up.

I'll return each expression inline. The return types stay the same, and the anonymous class body, including its getColumnClass override, stays as it is. The Icon and ImageIcon imports probably still have other users, but I should check that nothing becomes unused. This is a pure refactor, so no new test is needed. The existing behaviour, meaning the icons render and the table reports its column classes, should simply stay the same.